The rename failure handler no longer builds against the download manager's current API. It refers to a handler type that does not resolve, and it passes an argument named `eagerLoad` that the update query does not have. It should compile again and keep reloading every update and rescanning the files after a rename.

Right now one branch of the handler notifies listeners with `DownloadStatus.ERROR`. The other branch calls `manager.queryUpdates` for page 0 with a page size of `Int.MAX_VALUE`, finds the update by `downloadId`, and rescans the old and new files. The `queryUpdates` extension on `DownloadManager2` names its first parameter `showSummary`, not `eagerLoad`, so the call fails to compile. The constructor's `ChangedHandlerLambda` type probably does not resolve anymore either.

I will write the handler type out as `(DownloadUpdate?, DownloadUpdate?) -> Unit` rather than bring back an alias just for this class. I will also name every argument (`showSummary`, `page`, `pageSize`), because mixing named and positional arguments is fragile. The extension's `pageSize` defaults to 20, so `Int.MAX_VALUE` has to be passed explicitly, or the reload would quietly cover only the first page. Call sites that build this handler probably need a check that their lambda matches the spelled-out function type. A test should confirm that the successful path reloads updates beyond 20, finds the renamed download and scans both files, and that the error path still notifies listeners.